The shelf tests start their own local book server, point the reader API at it, sign in a test account, and wait on the main looper for answers, all with private code in the test class. Other server-backed test classes need the same steps, so the code gets copied and can drift. The shelf tests should use the project's shared server test setup for starting and stopping the server, signing in and awaiting answers. They should keep only their own cleanup of opened screens and the shelf database, and all shelf scenarios should behave exactly as before.

Right now the shelf test class does everything itself. Its @Before setUp starts a BookServer on port 0, sets the "reader.api" system property to the local address and calls BookApi.setInstance() so the API picks that address up. Its @After tearDown destroys every activity controller it started, closes the BookCaseDBManager database, stops the server, clears the property and resets BookApi again. It also has a private await helper that idles the main looper up to 2000 times with a 5 ms sleep between checks, and a logIn helper that sends a fixed account and password through BookApi.login and saves the result with UserInfoManager.

None of that is specific to the shelf. Any test that talks to the local server needs the same start, stop, sign-in and wait steps, so they belong in a shared base class that this test extends. I'll make the class extend ServerTestBase and delete the private server lifecycle, await and logIn. The three j38 tests that signed in now call the base's signIn() instead. I'm assuming the base signs in with an account the local server accepts and that the shelf data relies on. The old helper used "13800000000" with "reader123", so I need to check that the base uses the same account. The body of the shelf tests presumably still calls await, which should now come from the base with the same bounded wait.

The shelf-specific cleanup stays here, destroying started controllers and closing the shelf database. I'll rename that @After method to closeScreens rather than leave it as tearDown. In JUnit 4, a subclass method with the same name as an annotated superclass method overrides it, and then the superclass version does not run. If the base probably names its own methods setUp and tearDown, keeping the old names here would silently stop the server from being started or stopped. With a distinct name, both run, and JUnit runs the subclass @After before the superclass one. That means screens are torn down and the database is closed while the server is still up, which is the same order the old single method used.

Some imports become unused: BookServer, UserInfoManager, BooleanSupplier and org.junit.Before. Others, like Map and AbsHashParams, are probably still used by addOnServer, and shadowOf, Looper and assertTrue may still be used elsewhere in the class. I'll let the compiler tell me rather than prune them on guesswork. The other shelf tests may also need a look for their own copies of these helpers.

Alongside this, the shelf adapters stop building every cover URL by prefixing the image host. A cover that already starts with "http" is now loaded as it is, and a bare path still gets the host in front. BookShelfListAdapter, BookShelfSignItemAdapter and BookShelfCoverAdapter all go through one static coverUrl method, and IMAGE_HOST becomes private so no caller can bypass it. That suggests the shared server hands out full cover URLs, and the shelf screens must not turn those into broken doubled addresses.

The existing j38 scenarios are what pins this down. The shelf shows local and server books with pinned ones first and the sign-in status in the header. A book removed while signed in disappears from both the server and the local shelf, and the manage screen removes the selected books in one go. These should pass unchanged on top of the base. That proves the base really starts the server, signs in and waits as the old private code did. A small check that coverUrl keeps a full URL and prefixes a bare path would also be cheap to add.